This ActionDispatcher still implements the old Action interface from app.mvi, while its other MVI pieces (MviContainer, Reducer) already come from app.mvi2. As long as it stays on the old contract, it cannot be used where the new mvi2 action type is expected. It should implement the mvi2 Action contract, so the whole MVI path uses one interface set and the old one can be retired.

Today the class imports Action from app.mvi and overrides three methods from the old contract: applyToView(ScreenNamed), execute(MviContainer) and normalizeResponse(Object). The bodies switch on kind, or cast target to ProfilePresenter or the state to StreakCounterState, and do the real work. The only mismatch is which interface the overrides satisfy. The sibling ActionDispatcher in another package is already being moved onto app.mvi2.Action and Reducer. SwitchActionWrapper's view callback is also becoming accept2(ScreenNamed). So the new contract appears to name these methods accept2, apply2 and reduce2.

I will switch the import to app.mvi2.Action and rename the three overrides. Their bodies stay exactly as they are, so each kind keeps its current behaviour and its current ClassCastException when paired with the wrong type. I will not keep the old names as delegating shims. With @Override, the compiler flags any method that no longer matches the interface. Callers that still invoke applyToView, execute or normalizeResponse on this type need a look. A test should confirm that each renamed method still dispatches by kind as before.